The rate-app helper's reset path removes its stored install date and launch count using hard-coded string keys, with a comment warning that these must match the key constants used elsewhere. If someone renames a key, the reset quietly stops working and the rating period never restarts. The preference calls also pass a bare 0 as the access mode, which hides the intent. The wanted outcome is a reset that always clears the same entries the rest of the class reads and writes, and preference access whose mode is obvious at a glance.

Right now clearSharedPreferences removes "epc_install_date" and "epc_launch_times" as literals. The comment above them admits they have to equal KEY_INSTALL_DATE and KEY_LAUNCH_TIMES, or the period will not restart. onStart and the debug status logger read and write through those constants. So the link between reset and the rest of the class rests only on that comment. It holds today only if the constants still carry those exact strings, which I should check. If they ever drift, the remove calls silently miss and the reset does nothing.

The fix is to call editor.remove with the constants themselves, which makes the comment pointless, so it goes. I'm not adding a new helper or a key list. The class already has the constants, and using them directly is the smallest change that removes the duplication. While I'm in these methods, I'll replace the literal 0 passed to getSharedPreferences in onStart, clearSharedPreferences, setOptOut and the status logger with Context.MODE_PRIVATE. Its value is 0, so behavior is unchanged and the intent becomes readable.

Edge cases: KEY_OPT_OUT is still not removed by the reset, same as before. Whether that is intended is a separate question, so I leave it alone. A test should record install date and launch times through onStart, trigger the reset, and then confirm both entries are absent (getLong and getInt return their defaults) while the opt-out flag is unchanged. It would also guard against a future key rename breaking the reset.